Two problems at the game table. A seated fighter's name is drawn with no background, so it is hard to read against the table art. And after leaving a match, the chat sheet can still pop up with the old match's lines. Names should stay legible, and old chat should not come back after leaving.

In GameScene, the seat label takes the fighter's name, puts "*" in front for the leader, and draws it centred at x,y with labelFont.drawText. Nothing is painted behind it. I want to fill a light plate (0xFFFFF0) under the text first. Its width is the measured name plus 6, it is centred on x, and its height runs from y-1 over one line height plus 2. The "Ready" line below is left as is. The width has to be measured after the "*" is added so the leader's plate is wide enough.

On leave, the code already closes ChatMenu if it is the top overlay. But, as far as I can tell, MatchBoard.onLeave shows the sheet whenever ChatMenu has lines, so closing the dialog is not enough. I'll reset ChatMenu.getInstance().lines to a new Vector in the same step and add a comment there saying why. I should still check that onLeave is really driven only by that condition. A test should leave a match after some chat and check that no chat overlay reappears.